The groups views reference Android resources through separate per-type classes such as R$color, R$dimen, R$id and R$layout. Each is imported on its own line. This does not match the normal Android style of going through the single generated R class, for example R.dimen.composer_bar_left_padding. It makes the import blocks noisy and the code harder to read and maintain. The ComposerBarView, and the other groups views and adapters, should refer to resources in the standard R.type.name form without changing any behaviour.

Right now ComposerBarView imports four classes: R$color, R$dimen, R$id and R$layout. It reads its padding, content layout, divider colour and stroke width, button ids and the dark gray tint through them. The `$` names are the nested-class form of R's inner classes, written as if they were top-level classes. That is unusual and awkward next to the rest of the Android code. Every resource kind also needs its own import line, so adding a resource of a new kind means touching the imports.

I'll import com.facebook.R once and switch each reference to the dotted form, such as R.dimen.composer_bar_right_padding and R.id.composer_bar_post. The referenced fields should be the same ones, so padding, the SRC_IN colour filter, the divider paint and the view lookups behave as before. I considered a wildcard import or static imports of the inner classes, but either would still hide which R a name comes from. A single R import is the convention the surrounding code already expects.

The same mechanical rewrite has to cover the other groups classes too: DiscoverRowView, MemberRow, GroupsSearchListItemRenderer, GroupsLoginNuxActivity and the TreehouseMallHeaderAdapter span, plus whatever else still uses the `$` form. I need to check that no file ends up importing both forms, and that com.facebook.R really exposes these inner classes. Otherwise compilation breaks. No runtime behaviour changes, so the main check is that the build compiles. It is still worth a quick smoke test that the composer bar inflates with its padding, divider and tinted buttons intact.